The app's null and uninitialized checks go through several separate helpers, such as a `checks.Checks` class, a `lang.Checks` class and an oddly named `D2.h_2.h` call. Each does the same job under a different name. They should all use the standard Kotlin runtime intrinsics. That gives one consistent set of checks and failure messages across the codebase.

In `App`, the getters `getProcessor`, `getRepository` and `getSettings` read the backing field. If it is null they call `Checks.throwUninitialized` with the property name, then `throw null` so the compiler sees the branch end. Other classes do the same work through `lang.Checks.areEqual` and `checkNotNull`, `checks.Checks.checkParameterNotNull`, or through `D2.h_2.h`, whose name is unclear. I want a single source of truth. `kotlin.jvm.internal.Intrinsics` already covers every case: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. So I'll swap imports and calls instead of adding another wrapper.

In `App` only the import and the three throw calls change. The `throw null` stays as the unreachable terminator, and the property-name strings stay the same. The same swap runs through the site result classes, the database helper, the views and the listeners. After that I still need to look for remaining references to the old helpers before deleting them. A test should check that calling each getter before initialization throws `UninitializedPropertyAccessException` and that its message names the property.